The app's logging setup reimplements tree planting by hand. It reaches into the internals of `AppLog`, and the crash filter logs through a call whose name says nothing about what it does. Logging should go through the standard Timber API, so that setup and call sites are readable and easy to maintain. The crash filter should keep swallowing and logging `CannotDeliverBroadcastException`. Callers across the app should use one consistent name for display density.

Today `onCreate` fetches `AppLog.forest` and builds a `Logger2(1)`. It throws if that tree is identical to the forest, then locks `AppLog.trees`, appends the tree and rebuilds `AppLog.treeArray`. That is a hand-copied `Timber.plant`, and it depends on internal fields staying in sync. I'll replace it with a single `Timber.plant(Timber.DebugTree())` and drop the `AppLog` and `Logger2` imports. The library then does its own locking and self-plant check, so there is no reason to keep a local copy of them. The meaning of the `1` passed to `Logger2` is unclear, so `DebugTree`'s class-name tagging may log slightly differently. It still needs a look whether anything else uses `AppLog` or `Logger2`. Planting still happens before the default uncaught-exception handler is wrapped, so `CrashFilterHandler`, which now calls `Timber.e`, has a tree to write to.

I'm also exposing a `@JvmStatic` accessor for a stored value on the companion, probably for Java callers elsewhere. The overlays now read `CoreApp.density` in place of the old density getters, so that property has to exist on `CoreApp`. A test should check that one tree is planted after `onCreate`, and that the handler logs and swallows `CannotDeliverBroadcastException` while still passing other exceptions to the previous handler.